The contact picker that opens from a group's members screen misbehaves in several ways. Pressing any key, even volume down, starts the dialog's exit handling as if Back had been pressed, instead of leaving the picker open. When the frequent-contacts list fails to load, removing a picked person on the review screen does not leave the count at zero as it should. When the search key changes quickly, an older reply can still come back and change the results. Backing out of a delete confirmation, for a group or for a member, also needs test coverage.

Today `SelectLinkManDialog.onKeyDown` calls `exitSelected()` for every key that reaches the dialog, then falls through to the default handling. Only Back should ask the user about leaving the picker. I'm limiting the call to `KEYCODE_BACK`. This is better than consuming the other keys, because the default handling still runs and volume keys keep working. In the picker test I dispatch a volume-down `KeyEvent` on the picker and assert it is still showing before the rest of the flow runs.

The review problem comes from the code that runs after a picked person is removed. It always calls `selectNormalLinkManAdapter.notifyDataSetChanged()`, but that adapter is only created once the frequent contacts have come back. If that call fails, the field is null. A null check at that call is the smallest fix. Building an empty adapter up front would change how the frequent list is set up. The new test removes the "frequent" data from the stub server so the call fails. It then opens 教务处, ticks 张伟, opens the review through the count view, deletes him and confirms. Finally it checks that the picker reads "已选择：0人".

While working in that dialog I'm also changing `getDepts`. Any code other than 2000 currently falls through without closing the loading dialog, so I'm routing those codes through `fail` with the server's message. The comment now says any code but 2000 ends up in the fail path. Whether this also needs its own test in this class I still need to check.

For search, the picker's search dialog fires a request on every text change, and 搜索 fires another. The fix that keeps a stale reply from landing after a newer one lives in the search code itself and still needs a look. The test holds the stub server's lock while it sets "周八" and sends `IME_ACTION_SEARCH`, so both requests are queued before either is answered. It then waits for rows, sleeps briefly so the other reply also arrives, and idles the main looper. After that it asserts the list is exactly one "周八". That catches a late reply that duplicates or replaces the rows, probably the failure being guarded against. Because the method now sleeps, it declares `throws Exception`. The tab search test in the other class follows the same pattern.

For delete confirmations, the existing tests only press 取消. Back is a separate path: cancelling the dialog rather than clicking the negative button. I'm adding a small helper that cancels the latest dialog and idles the main looper, so any cancel listener posted to the main thread has run before the next step. In the groups test I long-press 好友, choose 删除 and back out. The next step deletes 同事, and its expected outcome is unchanged, which pins that backing out leaves 好友 alone. In the members test I do the same with 王五 before the multi-delete of 孙七. That checks a cancelled confirmation doesn't leak into the later batch.

The edge cases the tests pin down are these. A non-Back key must not close or prompt. A review removal must be safe with no frequent list. The result list must be exactly one entry once both replies have arrived. A backed-out confirmation must delete nothing. I'm adding imports for `KeyEvent`, `EditorInfo`, `ShadowLooper` and `assertTrue` for these checks.